Constraints.hashCode routes the required network type through a general enum-hashing helper. The network type is meant to be a plain int code, so it should be hashed directly. That drops the dependency on the helper and keeps the hash consistent with equals.

Today hashCode starts its chain with EnumValues.hash(requiredNetworkType). It then multiplies by 31 and folds in the boolean flags, requiresStorageNotLow, and the two long delays, each mixed in as delay XOR (delay >>> 32). The other changes in this set probably make requiredNetworkType an int code instead of an enum value. If so, the helper no longer fits, and I want this class free of its import. I will use the int value itself as the seed, the same way the booleans become 0 or 1. Going through a wrapper or an ordinal lookup would only add indirection for a value that is already an int.

The rest of the chain stays the same, so only the starting value changes. Because of that, hash values will differ from before. Nothing should rely on specific numbers, but any persisted or snapshot hashes still need a look. I also need to check that equals compares requiredNetworkType as an int. A test should build two Constraints with equal fields and assert that their hash codes match. It should also check that changing only the network type normally changes the hash.